When the delete key in the custom face/smiley panel is long-pressed and the touch gets cancelled (for example, the parent takes over the gesture), characters keep getting deleted after the finger lifts. Holding to delete should stop whenever the touch ends, not only on a normal release.

The touch listener in CustomFaceViewFragment deletes one character on ACTION_DOWN and, on ACTION_UP, removes deleteSmileyRunnable from mUIHandler to stop the repeat that a long press starts. It returns false so the view's own handling still runs, which is what lets the long press fire. The gap is that a gesture does not always end with ACTION_UP. If the system or a parent view intercepts the touch, for instance a scrolling container or the pager holding the panel, the listener receives ACTION_CANCEL instead. Nothing removes the callback then, so the runnable keeps rescheduling itself and deletes characters indefinitely.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I'll update the comment to match. I'm leaving the early `return false` guard above as it is. A test should long-press the delete key, send ACTION_CANCEL, and assert that no more deletions happen afterwards. It should also confirm that a normal ACTION_UP still stops the repeat.